The Swagger code generation run configuration has no settings editor, so its settings cannot be shown or edited in the Run/Debug Configurations dialog. It should get a proper editor that shows a configuration's current settings and writes whatever the user sees back to it. That way settings survive opening and saving the dialog.

SwaggerCodegenRunConfiguration extends RunConfigurationBase and already builds a SwaggerCodegenState when it runs. What it lacks is an override of getConfigurationEditor, so the dialog has nothing to show. My plan is to return a fragment-based SwaggerCodegenFragmentSettingsEditor in the ui package. Each setting gets its own fragment with reset and apply closures. The output folder fragment copies generateToPath into its text field on reset and writes it back trimmed on apply. It cannot be removed, because a generator run always needs a target.

The test should pin down the round trip. It resets the editor from an existing configuration, applies it to a fresh template configuration from SwaggerCodegenConfigurationType's factory, and compares specificationPath, generateToPath, language ("markdown" in this fixture), generatorType and generationParameters. If a fragment reads a field but never writes it back, or writes the wrong field, the two configurations differ and the test fails. The trim on apply matters only if a stored path carried stray whitespace, which the fixture probably does not.